When the app is opened by tapping a notification for an ad that is not yet in the local cache, and the cache already holds other data, the splash screen closes straight away from the cache. The ad has not been downloaded, so it is not there yet. The splash should instead wait until that download finishes, as it already does on a first start with an empty cache.

Right now SplashActivity has two paths. With an empty cache it calls network.update() and waits for the request callbacks, and the one that brings the static totalRequestsCount to exactly 0 writes updateTime and closes the splash. With any cached data it rebuilds from the cache and closes at once. Separately, DefaultActivity.verifyNotification starts network.update() when the intent has the CLUBEWIFI_NOTIFY action and an adId that cache.getAd cannot find. So on a notification tap the download starts, but the splash does not wait for it. The counter is static and never reset. After an earlier run it has probably gone to zero or below, so later callbacks would never hit exactly 0, and nothing would close the splash even if it did wait.

I am pulling the check out of verifyNotification into a protected isNotifiedAdMissing() that both places can call. In the splash I add a branch for that case that only sets totalRequestsCount back to 3. I do not call update() again, because verifyNotification already starts it and a second call would double the requests. The value 3 matches the request count the field's comment documents. I still need to confirm that verifyNotification actually runs in this path, and that the reset happens before any of those callbacks arrive. Integer.parseInt throwing on a non-numeric adId now affects both callers.

A test should open the splash from such a notification with a non-empty cache that lacks the ad. It should check that the splash stays open until the requests finish, and that the ad is cached before the next screen starts.